The calculator screen code is hard to read because several names describe the wrong thing. The result-calculation routine takes a plain expression string, but its parameter is named like an edit-text view. The evaluation result is held in a variable whose name is a backtick-escaped keyword, and its text form has a cryptic abbreviated name. In the setup code, two image views are called "drawables". I want these names to say what the values actually are, so the evaluation and error-handling logic is easier to follow. The calculator's behaviour must not change.

Today `calculateResult` receives the user's expression as a String named `etUserData`. The `et` prefix suggests an EditText, and the name also echoes the `tvUserData` view that the same routine writes back to on division by zero. When I read `setText(etUserData)`, it looks as if one view is being copied into another, when it is really the raw formula string being restored. The evaluated value is stored in `` `object` ``, which needs backticks only because `object` is a Kotlin keyword and says nothing about its role. Its string form is `resultStg`, which is hard to parse. In `onCreate`-style setup, `backgroundDrawable` and `backgroundDrawableSecond` hold `AppCompatImageView`s found by `R.id.ivBgColor` and `R.id.ivMainCircleBg`, not drawables.

I plan to rename them after what they hold. The parameter becomes `formula`, the engine output becomes `evaluated`, and its text becomes `evaluatedText`. The two views take their IDs' names, `ivBgColor` and `ivMainCircleBg`. I could have used names like `expression` or `rawResult`, but `formula` matches the existing comment about a percent sign ending the formula. Reusing the view IDs as local names is the convention a reader can grep for most easily. I won't restructure the nested `Regex` replacements or touch the rounding, because the goal is readability with no change in behaviour.

The risky spots are the places where the old name appears inside closures or later in the function. These are the percent lambda's comparison against the formula's `lastIndex`, the `extractCurrentOperand` call guarded by `!resultShown`, and the `setText` in the infinity branch. All of them have to switch together. A missed one would either fail to compile or, worse, pick up some other identifier in scope. The Infinity, -Infinity and NaN checks must keep comparing the same string that `BigDecimal` parses. A null `scriptEngine` still yields the text "null", which makes `BigDecimal` throw into the existing catch.

Since `calculateResult` is private, the parameter rename only affects callers in this class. I still need to check whether any of them pass it as a named argument, because those would need updating. `setMainBackground` takes the views positionally, so renaming the locals doesn't affect it.

Tests should pin the unchanged behaviour. "50%" should still evaluate to 0.5, and a percent sign in the middle should still multiply through. 2/3 should still round half-up to eight places before the trailing-zero trimming. Dividing by zero should still show the division-by-zero toast and put the original formula text back into `tvUserData`. With no rhino engine registered, the wrong-format error path should still be taken.